The game's render code cannot read the progress bar view, because it expects names and a region the view does not provide. It needs the bar's visibility, its background region, and its track and fill colours. The view should also take its region from the shared background region instead of progressRegion, so the bar renders correctly again.

Right now ProgressBarView sets valid from whether the atlas is non-null and returns early when it is not. Otherwise it takes region from AssetManager2.getInstance().progressRegion, loads the rubik 72 font with linear filtering for the percent label, and sets lightColor and darkColor. The game's render looks these up as visible, background, trackColor and fillColor, and none of them exist. I'll add them as public fields with aliasing: visible mirrors valid, background is the same region, trackColor is lightColor and fillColor is darkColor. Renaming the existing fields would break whatever already reads them. The region also moves to the shared background, the same source the hint HUD is moving to.

One edge case: visible has to be set before the early return, so a null atlas leaves it false. The colour and region fields then stay null, and the render should probably check visible first. A test should check that a null atlas gives visible false. With an atlas, visible should be true, background should be the same object as region, and the colours should equal EBEAEC and 9B989F.